The share composers still write their JPEG output through the old bitmap saver in app.media. Image file writing is meant to go through the shared imagefile module instead, so piece collection share images use the same saving path as the rest of the app.

Right now PieceCollectionShareComposer builds the composed bitmap and writes it to a timestamped .jpg under a "piece_share" directory in the files dir. It does that with app.media.BitmapSaver.saveJpeg(compose, outFile), then recycles the bitmap and returns the file. ShareCardComposer does the same with its card bitmap. Saving should now live in imagefile.BitmapSaver. Its entry point is save(file, bitmap), so the file comes first and the bitmap second. I'll swap the import and the call here, and in ShareCardComposer too. That is better than keeping a forwarding wrapper in app.media, which would leave two saving paths side by side.

The order stays the same: save first, then recycle, then return. The bitmap must not be touched after recycle. The arguments are reversed compared with saveJpeg, so I have to put them in the right order. The file name ends in .jpg, but I still need to check that the new save really writes JPEG and not another format. A test should check that the returned file exists, is not empty and decodes as a JPEG. Other callers of the old saver probably need the same move.